The comment above the `_isTimeOut = false` reset in the load and rewarded-load paths of the IronSource, AppLovin and StartApp adapters ends with the fragment "not on this load", which reads as a contradiction. It should plainly explain why the flag is reset there, with identical wording in every adapter.

Each adapter's `load` and `loadReward` sets `_isTimeOut` to false, then launches a coroutine on `_adRequestTimeOut.ioScope`. That coroutine assigns the result of `launchLoadTimer` to the flag when the timer returns. The reset matters because a timer from an earlier load can expire after that ad has already been shown, leaving the flag stuck. The current comment says this but trails off with "not on this load". A reader could take that to mean the reset is unrelated to the current request, or that something is missing. I want to lead with what the line does, "cleared here too", and then give the reason. "Too" implies the flag is also reset elsewhere, probably around show or timer handling. I still need to confirm that in each adapter so the word is true.

This is wording only. The order of the reset, the timer launch and the callbacks stays as it is. The same sentence has to replace the old one at all six sites: both methods in IronSource, AppLovin and StartApp. That keeps the adapters from drifting apart. No new test is needed. Any existing test that covers a stale timer expiring after a show should still pass unchanged.